The player tests are hard to read and fragile. They compare the result of `getPosition()` against the bare numbers 400 and 300, but that method returns the engine's playback state, not a time position. The tests also reach into the player screen through field names that don't say what the fields hold. A lyric field is called `coverView`, and the music menu is reached as `menuScreen`. The tests should use the real state names, "started" and "paused/prefetched", and follow the clearer accessor and field names on the player and controller. That way a reader can tell what each wait is checking.

Today the tests decide whether music is playing by calling `player.getPosition()` and comparing it with 400. They decide whether it is paused by comparing with 300. The engine test compares `engine.getState()` with 400 the same way. The player class itself documents that this accessor "returns the engine state, not a time position". So the name tells the reader something false, and the literals only work because they happen to equal the MIDP `Player.STARTED` and `Player.PREFETCHED` constants. Anyone reading "position == 400" would guess a timestamp in milliseconds.

The player class is renaming that accessor to `getPlayerState()`. Its own state checks are also moving to `Player.PREFETCHED` instead of 300. So this test file has to follow or it stops compiling. I'll import `javax.microedition.media.Player` and use `Player.STARTED` and `Player.PREFETCHED` directly in every wait and guard. I'm not keeping a local 400 constant or a helper with its own name. The standard constants are what the engine actually reports, so they are the clearest reference. They also keep the tests tied to the same meaning the production code now uses.

The `playing(what)` helper is the main place this shows up. The song-selection helper also checks the state before pressing FIRE, and so does the lights test later in the file. The fire/left/right test waits for the pause. It must wait for PREFETCHED, not STOPPED, because pausing in this engine leaves the player prefetched. The player's `nextSong`/`previousSong` code likewise treats PREFETCHED as the paused case. The repeat-one test combines the state check with `getPlayMode() == 1` and `getPlaybackPosition() < 3`. Only the state part changes there. The real time position is still read through `getPlaybackPosition()`, and that is exactly why the state accessor should not be called "position".

Two field names also move on the screen side. The player screen's `LyricView` is being renamed from `coverView` to `lyricView`. Separately, the `CoverFlow` header is becoming `coverFlow`. So `lyricLine()` must read `textLines` from `playerView.lyricView`. It still uses reflection on `LyricView.class` and still returns index 1. The controller's menu reached by SOFT_LEFT is now referred to as `musicMenu` rather than `menuScreen`. The settings test should wait on that name. I still need to confirm in the controller that `musicMenu` is the same object the SOFT_LEFT key pushes, so the wait doesn't hang. I also need to check that `settingsPage` and `playerView` keep their names.

Other tests change with this. The my-music tests use the same accessor and the local video screen, which becomes `mvScreen`. Anything else calling `getPosition()`, `tick()`, `refreshPlayback()`, `selectTrack()`, `header`, `toast` or `coverView` needs a search across the project. Those are all being renamed, and a stray caller would break the build rather than fail quietly.

The behaviour the tests pin down should stay exactly the same. FIRE toggles between STARTED and PREFETCHED. RIGHT moves to a different song that is STARTED, and LEFT returns to the first one, leaving the list index one back modulo 4 and a play count of at least 2. Holding RIGHT in mode 1 restarts the same song near the beginning. A standalone engine reaches STARTED on a local file. If any of these now behave differently, the rename has broken something and it isn't a test issue.